The warning dialogs in TaggedMultiHolder make their "don't show again" checkbox visible with a bare 0 passed to setVisibility. A reader has to know that 0 means visible. The code should say so directly, as is being done in the other view classes, with no change in behaviour.

In TaggedMultiHolder there are two places where a dialog is set up. Each sets the message text, loads a Lottie animation and plays it, then calls checkBox.setVisibility(0). The second of these only runs when prefsKey is not empty. The value 0 is what View.VISIBLE stands for, so the result is correct. The literal just hides what is meant, and the same cleanup is going on in AdAction, ItemClickHandler, MultiTypeHolder and AppActionHelper.

I'll put View.VISIBLE in place of the literal at both call sites. The constant equals 0, so the compiled code and the runtime result stay the same. The prefsKey check and the d_2 params lines are left alone. Android's View is probably already imported in this file because of the view handling around these calls, but I still need to confirm that before I build. A test adds little here. At most it would check that the checkbox is visible when the dialog opens, and that in the second dialog it stays hidden when prefsKey is empty.